The welcome presenter no longer matches the SDK's model and repository APIs. `WelcomeItem` now takes `title`, `description` and `svg`, not `headerTitle`, `headerDescription` and `pathImageSvg`. The flow repository and setup repository expose `activeFlows` and `customLogo` as properties, not getter methods. Until the presenter is updated, the module does not compile alongside the other presenters that are already moving to these forms. The welcome screen's behaviour must stay the same: the same pages, the same face-page selection rules, and the same toolbar setup.

Today `WelcomePresenter` builds a list of `WelcomeItem` entries. It always adds three pages: the header page, the document page and the conditions page. After that, a `when` block appends at most one face page. It picks which one from two booleans, set by checking whether the active flows contain a flow named exactly "Selfie" or "Liveness check". When it configures the view, it sets back mode on the toolbar, a blank title and a logo taken from `setupRepository.getCustomLogo()`.

The need is API drift. The other presenters in this refactor, such as FrontPhotoDocument, Selfie, ThankYou, PickDocumentImage and FormFields, already read `setupRepository.customLogo` as a property, and FrontPhotoDocument also reads `flowRepository.activeFlows` as one. `WelcomeItem`'s constructor parameters have been renamed to `title`, `description` and `svg`. This presenter still uses the old getter calls and the old named arguments, so it will not compile against the updated types. I cannot keep both spellings, because Kotlin named arguments must match the declared parameter names exactly.

I'll keep the work mechanical. In every construction I rename the arguments, leave each translation key and SVG path exactly as it is, and switch the two repository accesses to property syntax. I won't tidy the two `activeFlows` reads into a single read, and I won't reorder anything. Keeping this step a pure rename makes it easy to review and lowers the chance of a behavioural slip. Each face page also keeps its own constructor; I won't merge them into one parameterised builder.

The ordering in the `when` block is the edge case that matters. The combined selfie-and-liveness branch has to stay first, or the selfie-only branch would catch that case and show the selfie details instead of the liveness details. The liveness-only branch also keeps its different title key, `GLOBAL_SHARED_MAKESUREGOODCONNECTION`. The existing comment points out that matching on exact flow names is fragile, and I'm leaving that as it is.

Outside this file, I still need to check several things. `WelcomeItem`'s declaration should really use the new parameter names. `FlowRepository.activeFlows` should be a property that returns a collection `any` works on. `SetupRepository.customLogo` should be a property with a type that `setLogo` accepts. Any welcome adapter or view code that reads `headerTitle`, `headerDescription` or `pathImageSvg` from the item will need the same rename, and test fakes of these repositories may need to switch from overriding methods to overriding properties.

A test should fix the list in place. With neither flow present, it gets exactly the three base pages. With only "Selfie", the fourth page uses the selfie title and selfie details. With only "Liveness check", it uses the good-connection title and the liveness details. With both, it uses the selfie title and the liveness details, and there is still only one face page. Every face page uses "welcome/face.svg". A separate check should confirm the view receives back mode, an empty title and the repository's custom logo.